The version check compares version strings character by character, so "1.10" counts as older than "1.9". Users on a newer two-digit release can be told to update, and real updates can be missed. Versions should be ordered the way people read them.

Right now the update check sets will_update when ver_current.compareTo(ver_quest) is below zero. That is a plain lexicographic String comparison. It works for "1.2" against "1.3" but puts "1.10" before "1.9", because '1' sorts before '9'. So once any version component reaches two digits, the answer can be wrong in both directions. I'll split both strings on dots and walk the shared prefix. Where both parts are all digits I compare them numerically as longs, which also tolerates leading zeros and large numbers. Otherwise I fall back to String.compareTo for that part, so a suffix like "1b" still orders somewhat sensibly instead of throwing.

If every shared part is equal, the longer version is newer, which makes "1.1" below "1.1.1". A side effect is that "1.0" is still below "1.0.0", which is probably acceptable. The existing null and empty-string guards stay as they are, so empty input never reaches the split.

Tests should pin down "1.9" vs "1.10", "1.1" vs "1.1.1", equal versions giving no update, and a newer current version giving no update.